The price view used across the goods adapters is the custom `PriceTextView` in `beldetec.cn.customview`, and the adapters are moving to a replacement price view that the layouts now inflate in its place. The grid adapter for home recommendations still declares, casts and stores its price field as the old type. That breaks the build once the old class goes, or throws a cast error at runtime. It should use the same price view as the other goods adapters.

In `GoodsGridAdapter`, the inner view setup and the `ViewHolder` both hold the price widget as `PriceTextView`. The setup looks up `R.id.home_recommend_gridview_textprice` and casts the result to that type. The holder has a public `priceText` field of that type, and its constructor takes a parameter of that type. The replacement view class lives in the same `beldetec.cn.customview` package. `GoodsListAdapter3`, `FactoryGoodsAdapter` and `GoodsGridAdapter3` are all being moved to it, including lookups of the same `home_recommend_gridview_textprice` id. If this adapter keeps the old type, it ends up inconsistent with the layouts it shares with them.

The fix is a type swap at each place the class is named: the import, the local field, the cast after `findViewById`, the holder field and the holder constructor parameter. It should be the type itself, not a cast to a common `TextView` base. I don't know whether calls elsewhere in this adapter (probably a price setter used when binding `minPrice`) exist on the new class with the same signature. I need to check that before relying on it. Whatever code reads `holder.priceText` also has to compile against the new type.

Other things still need a look. Any layout XML that declares the price view by its fully qualified class name has to name the new class, or the cast fails at inflate time. So do any other adapters or activities that still reference `PriceTextView`. A useful check is to inflate the grid item and bind a `Goods` with a known price. The cast should succeed and the price text should render as it did before.